The Cyclades data collector and the PDU poller carry clumsy boilerplate. Some locals are declared null and then assigned on the next line. Some meters are declared with a broader type and then cast back when set. I want this cleaned up so the code reads directly, with no change in behaviour.

In CycladesDataCollector, two collection methods end the same way. Each declares a Map<String, String> values set to null, assigns it the result of m_snmpUtils.collectScalarData with the same arguments (the mapping, -96, true), and then returns it. The temporary adds nothing, so I'll return the call's result directly. The arguments and the returned map stay exactly as they are, so callers see the same thing, including a null if collectScalarData ever returns one.

The same pattern shows up in Poller's addInletsToDynamicPduDescriptor, so I'll clean that too. The InletPole p is declared and then assigned on the next line, so I'll declare it at its assignment. currentMeter and voltageMeter are typed as Meter outside their if blocks and cast to CurrentMeter and VoltageMeter when set. I'll declare them with their concrete types inside the blocks, which drops the casts. Both are used only inside their blocks, so narrowing their scope is fine. Existing tests should pass unchanged. The useful check is that meters are still attached only when their readings are present.